Any player's change-trade request is applied to a villager block no matter how far away that player is. It also runs on the network thread, not alongside the world tick. Trade changes should come only from players within reach of the block and be applied during the server's normal tick, so the world is never touched off-thread.

Right now onMessage calls updateVillagerBlock straight from the network thread. That method builds the BlockPos from xCoord, yCoord and zCoord, looks up the tile and changes its trade with no distance check. I'll hand the work to the server with func_152344_a on field_147367_d. Inside updateVillagerBlock I'll return early when the player's squared distance to the block centre, from func_70092_e, is over 64. That check sits next to the tile lookup it guards, so nothing reads the world until the player is known to be in reach and the code is on the server thread.

The recipe editor handler has the same problem and needs the same fix. It should also accept edits only from creative players, ignore stale trade indexes and check the world. Because its work is now deferred, it can't return the refresh reply from onMessage any more. It has to send the reply to the player directly. Tests should pin two things down. First, the server tile stays unchanged until the next tick. Second, a change message sent from out of reach is ignored.